The coin detail screen's announcement bar does not reflect the coin's own calendar events. It should show the coin's soonest event, and tapping it should open a dialog listing all of that coin's events under a "<SYMBOL>相关事件" title, so users can see what is coming for the coin.

The activity already exposes tvNotifyText, which a test can read, but nothing ties its text to the calendar events of the coin being viewed. I want CoinDetailActivity to look up that coin's events, sort them by date, and put the soonest one's title into the bar. A click on the bar should open a dialog that lists every event for the coin, titled with the symbol followed by "相关事件". I am not building a separate screen, because a dialog keeps the user on the detail page and is simple to check. Edge cases: a coin with no events should probably hide the bar or leave it empty, and events already past need a look to decide whether they count as "soonest".

The test opens bitcoin, which has two events in the fixture data. It asserts that the bar shows "CME bitcoin futures expiry", which is the soonest. It then clicks the bar, idles, and grabs the latest dialog via ShadowDialog. It measures and lays out the decor view at a fixed width so the list items get built, then collects all the texts. Finally it checks that both the "BTC相关事件" title and the other event, "Bitcoin Core 28.1 release", appear.